The reward list screen in LormeBexRewardListActivity doesn't work. Its ButterKnife annotations carry no view IDs, so the recycler, title and score views and the back button aren't wired. The disposable call uses an unclear `b` method. The screen should bind its views, go back when back is tapped, and keep incoming subscriptions.

The three view fields in LormeBexRewardListActivity carry a bare `@BindView`, and `onViewClicked` has a bare `@OnClick`. With no ID, ButterKnife can't tell which view to bind. So recyclerMerchantCustomerList, mainTitle and textScore are never tied to their layout views, and btn_back never calls finish(). I'm giving each annotation the matching R.id: recycler_merchant_customer_list, main_title, text_score and btn_back. Apart from text_score, these are the same IDs the branch, customer and terminal list activities use for the same views. `onResultReceived` calls `disposables.b(disposable)`, which is unclear. The intent is to track the Disposable, so `add` is the right call on the container.

The layout for this screen still needs a check that it actually defines text_score alongside the shared IDs. A test should open the screen, confirm the three fields are non-null after binding, and confirm that tapping btn_back finishes the activity.